The toast suspend lambda checks for a failed result through a screen-level helper in the UI package when it should use the standard Kotlin result check. It also implements a raw Function2. It should depend only on the Kotlin runtime and be typed well enough to pass directly to collectLatest.

Today ToastMessageSuspend calls SharedScreens.throwOnFailure on the resumed value before casting text to String and showing a short toast with the captured context. Routing a core coroutine check through sydario.ui.screens.SharedScreens ties this small effect class to an unrelated screen module. The check has a standard home, kotlin.ResultKt.throwOnFailure, so I switch to that and drop the SharedScreens import. The behaviour stays as it is: a failure result is still thrown before any toast appears.

The class implements a raw Function2, so I give it type arguments, Function2<Object, Object, Object>. ToastMessageEffect gets the same two edits so the pair stays in step. In ConfirmationStateCollector, the call site now passes a second constructor argument, null, and casts to suspend (String) -> Unit. I should check that constructor's signature matches. A test should confirm that a failure result throws without showing a toast and that a normal string shows one.